The library message list has no source for the gateway's system messages, so it can't show them, nor an empty or error state. The library repository should supply these messages, as it already does other library data, so the list can load and display them.

LibraryRepository already extends BaseRepository and wraps gateway calls through execute, as getLibrary does. But nothing fetches the system messages, even though gatewayService exposes getSystemMessages. The message list view model expects a MessageRepository. Making LibraryRepository implement that interface reuses the same gateway, session and retrofit wiring. The alternative is a separate repository class, which would duplicate the wiring. The override only needs to return the result of execute on gatewayService.getSystemMessages(). I'm assuming execute returns an Outcome whose error type matches the interface's LocalizableError, and I still need to check that.

The interface's default getMessages turns success into mapped data and an error into MessageLoadException. Any other outcome becomes an empty list. The DI bindings probably need to offer LibraryRepository as MessageRepository, and that needs a look. A test should fake the gateway and check that success, error and null messages reach the view model's state correctly.